The error-dispatch helpers in CreateGroupNameViewModel name their parameters with terse, unclear names. The incoming error is called th, the caught exception is called th2, and the generic rethrow helper also calls its argument th. When reading or debugging the group-creation and voice-group error paths, these names say nothing about what each value is. I want the parameters and catch variables given descriptive names so the code reads clearly. The behaviour of every helper should stay exactly as it is now.

Today dispatchCreateGroupError and dispatchVoiceGroupError each take a Throwable named th. Each forwards it to onCreateGroupError or onVoiceGroupError on the view model. Each catches any Throwable as th2 and throws it again through rethrow. dispatchError passes th straight on to onError along with the ApiResponseError. rethrow takes a Throwable th and throws it cast to the generic T, so checked exceptions escape without a throws clause. The code is correct. The only issue is that th and th2 are hard to tell apart at a glance and do not say what they hold.

The change is purely a naming one. The incoming argument becomes error in the two try/catch dispatchers. The caught exception becomes e, which sets it apart from the argument. In dispatchError and rethrow the parameter becomes throwable. I keep the changes local. Method names, signatures, generic bounds and the unchecked cast in rethrow all stay the same, and so does the catch-and-rethrow structure. That way callers are unaffected and nothing about exception propagation shifts. I could also rework rethrow or drop the wrappers, but that would be a behavioural refactor, which is not what this task asks for.

Java parameter names are not part of a method's binary signature, so other code does not need to change. It is still worth a quick check that nothing in this class relies on a th in a nested scope. Within each method every use of the old name is renamed together, so there is no leftover reference. A test would only need to confirm that the same Throwable instance still reaches onCreateGroupError, onVoiceGroupError and onError. It should also confirm that an exception thrown by those callbacks comes out of the dispatcher unchanged, including a checked one.